The rate cache's singleton accessor detaches and restores the current view notifier by poking a static field on a class with an unclear name, ee.g_2.b, rather than going through the view-notifier library's API. Neighbouring singletons are being moved onto that API, and this one should match. The date helper call that normalises a timestamp to its day should also use the clearer, intent-revealing name. Cached rate lookups must keep working exactly as they do today.

Right now RateCache.getInstance saves ee.g_2.b, sets it to null, builds the instance, then writes the saved value back. Code that reads and writes a library's static field directly is fragile and hard to follow. The other singletons, such as AppNavigator, AppTranslationLoader, AppPathRepository and PaymentStatusPooler, are switching to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I'll do the same here: replaceNotifier(null) to detach, then replaceNotifier(previous) to restore. It keeps the same save, clear, restore order, and the whole project then uses one idiom.

The get and put paths both run the Calendar through DateUtils2.normalize before using getTimeInMillis as the key of the innermost map. That step needs to become DateUtils2.clearTime. I'm assuming clearTime drops the time-of-day the same way normalize does, and I still need to check that. If the two differed, keys stored by put would stop matching lookups in get. A test should check that a rate put at one time of day can be read back at a different time on the same day, and that repeated getInstance calls return the same instance.